Our Robolectric UI tests press buttons by calling `performClick()` straight on a view. That fires the listener even when a real user could not press the button: the view may be hidden, disabled, not laid out, or not on screen at all. For example, one trips-list test clicks a card it built from the adapter rather than a row the list actually shows. Such tests can pass while the screen is broken for users. I want every tap in these activity tests to act like a user's tap, and to fail loudly when the target could not really be pressed.

In the partner-bus seat selection tests, `clNextStep`, `tvCancellationPolicy` and `cl_choose_type` are all pressed with a bare `performClick()`. That call runs the click listener without caring whether the view is visible, enabled or laid out in the window. The seat tests check the next started activity, the latest toast and whether the activity is finishing. So they would still pass if the "next step" bar were hidden or greyed out, which is exactly the kind of regression they should catch. The same habit appears throughout the suite: checkout, end-to-end booking, the wallet, the help pages and the booking-confirmed screen.

The cause is simply that `performClick()` is a programmatic hook, not a user gesture. I don't want to write visibility and enabled asserts before every click in every test. That would be noisy and easy to forget. Instead I'll give `HomeRoute`, which the tests already use for `await`, a `tap(View)` helper. It should reject a null view, one that is not shown or not enabled, or one with no size or not attached. Then it should click and let the main looper run, so any posted work settles before the assertions. Each test then swaps `findViewById(...).performClick()` for `HomeRoute.tap(findViewById(...))`, and the imports are added where they are missing.

Some spots need more than a swap. In the trips search test, the card is produced by `list.getAdapter().getView(0, null, list)`. That is a detached view that no user ever sees. I'll lay the screen out first, with a `settle` step on `HomeRoute`, and then tap `list.getChildAt(0)`. In the help-pages and cancel-ticket tests, I'll also assert the visible label ("Email us", "Cancel Ticket") so the test knows it is pressing the right thing. Radio buttons in checkout go through the same helper; a tap still checks them. Row buttons inside `CheckoutRoute`'s RecyclerView loop and `Search.card` I'll leave for now. Whether those rows are laid out still needs a look, and I don't want to widen this pass.

One edge case is an activity that finishes itself on tap, such as the no-seats path that returns to `HomeActivity` and the video player's close button. Idling the looper after the click must not trip over a finishing activity. The asserts on `isFinishing()` must still hold after the helper returns. The cancellation-policy test waits for the bottom sheet's view with `Backend.await`, so idling inside `tap` should only help there.

For tests, the existing cases are the pin: each must still pass through the stricter helper. That proves the buttons they press are really reachable. I'd also like a small check that `tap` refuses a view set to `GONE` or disabled. Without it, the helper could quietly fall back to the old behaviour and nobody would notice.